The search results screen can get stuck or end up wrong when things go wrong. If the user pulls to refresh or scrolls to load more before a location fix arrives, a "locating" toast appears but the list's loading indicator keeps spinning. When a search request fails, the indicator stops but the user is never told why. A failed "load more" still counts as a consumed page, so the next attempt skips results. Separately, the progress dialog can outlive the activity when it is closed. Failures should be reported, the list should always return to idle, and page tracking should stay correct.

In SearchActivity, the onRefresh and onLoadMore callbacks both check DemoApplication.mLocation. When it is null, they only show the "正在定位..." toast, so the list's refresh or load-more state is never ended. Each of the four search calls has an error callback that calls stop() and nothing else. The user sees no message, and page has already been moved forward for the load-more case, so the next scroll asks for the page after the one that failed. onDestroy unregisters the receiver but leaves progressDialog alone, so it can still be showing when the activity goes away.

I'll call stop() in both null-location branches, next to the existing toast. In each of the four error callbacks I'll step page back before showing the error text in a toast, but only when page isn't 1. A refresh works on page 1, and that must never go to 0. I'm inferring that a non-1 page at failure time always means a load-more bumped it. That should hold if refresh resets page to 1, though I'll confirm that in the refresh path. The four callbacks are near-duplicates, and a shared helper is tempting. I'll keep the edit local to each one so it matches how the other screens are handled, and because they may diverge later. In onDestroy I'll dismiss progressDialog. I need to check that it's always initialised by then, probably through progressDialogInit in onCreate.

Tests should pin down three things. Load-more with no location stops the list. A failed load-more shows the server error and then retries the same page, not the next one. A failed refresh leaves page at 1. The existing FindTest scroll and pull code can drive this. A Robolectric ActivityController can check that the dialog is not showing after destroy.